Results sent back to React through the event bridge callbacks probably fail with a ClassCastException instead of arriving, for example the customer info screen's uploaded photo URL. React should reliably receive these results, and each callback should still be answered only once.

Several helpers, including sendCallbackResult here and similar ones in the order confirmation and returns screens, take a parameter declared as net.mischneider.MSREventBridgeReceiverCallback. They then cast it to the bare name MSREventBridgeReceiverCallback before calling onSuccess. The broadcast receiver does the same with msrEventBridgeReceiverCallback when it forwards uploaded_photo_url. The returns screen's doc comment mentions a ClassCastException. That suggests the bare name probably resolves to a different type than the library interface, so the cast fails at runtime whenever a real bridge callback is passed in.

The declared type already has onSuccess, so I call it directly and drop the cast. I could qualify the cast or fix the import, but the cast adds nothing. The null guards stay as they are. So does the non-empty URL check, and so does the reset of the callback to null after it answers. I still need to check the field's declared type and search other screens for the same cast. A test should pass a library callback implementation and check that onSuccess gets the map without throwing. It should also check that a null callback is a no-op and that a second broadcast does not answer again.